The artist video action listener still imports LoginState from the old auth package. It also opens the claim dialog and the report sheet through nested launcher objects. LoginState is moving to a shared entity package, and the dialog and sheet are now shown by calling them directly. This file should build against those updated types and keep its current behaviour.

Right now ArtistVideoActionListener imports LoginState from app.auth. The video option click opens the claim dialog through ClaimContentOrProfileDialogFragment.ClaimLauncher.showForVideo. The report action calls ReportBottomSheet.Launcher.show when authStateFlow holds LoginState.LoadedState, and otherwise starts LoginActivity. Other callers, such as the artist detail action handler and the base game fragment, are being moved to entity.LoginState, and the action handler also to direct showForVideo and show calls on the classes. This file probably stops compiling once the old nested objects and the old package go away, so it has to follow.

The fix is to point the import at entity.LoginState and drop the nested launcher qualifiers. I want the behaviour to stay as it is. A null video still opens the claim dialog with an empty id and title. A null or blank video id still returns early before the auth check. A state other than LoadedState still opens login rather than the sheet. A test should pin these down: LoadedState shows the report sheet with the video id, any other state launches login, and the null and blank cases behave as before. The parameter order of the new entry points still needs a check.